Several hero fields carry names that do not match how the game uses them. The counter that drops by one per shot and triggers state 8 at 1 is called a speed limit. Other fields carry jump, sprite, rope, ladder or move-mode names. This misleads anyone reading the game logic or the tests. The fields should be named for what they hold, and the level tests should keep working.

In the hero, the field named maxSpeed is a hit budget. Enemy.checkShotHits lowers it by one per shot while it is above 1, and at 1 it puts the hero into state 8. The play tests expect it to start at 5. The field named jumpState starts at 0 on a level, and the level tests set it to 3 before the hero exits at posY 72. That makes it look like a count of collected items, probably files. The other fields have the same problem: ropeIndex, ladderIndex, moveMode, spriteIndex and counters actually hold door type, door index, weapon, item index and ammo.

I am renaming the fields rather than adding comments beside the old names, because the names themselves mislead at every use site. Behaviour must not change, so this is purely a rename. Every reference has to move together: the hero class, Enemy, LevelScene, and both the level and play tests. In this test file that means setting fileCount to 3 before the exit and boss checks, asserting fileCount is 0 on level 2, and resetting health to 5 in the boss loop. The existing assertions are enough to confirm nothing changed.